The power-usage ranking code still depends on a version comparison kept on the application class, duplicating the one the updater already has. Use a single version comparison everywhere, and keep a non-numeric OS version such as an empty one from crashing the diagnostic.

In PowerDiagnostic, both ranking loops call AppFeature.compareVersions(versionName, "2.4") to decide whether the daemon entry is relabelled as the OS and the percent is shown. ReportActivity and DoctorReport make the same check. That helper compares dotted parts numerically and treats a missing or non-numeric part as 0. VersionUtils.compare also compares part by part, but it calls Integer.parseInt directly, so an empty or odd version string would throw. Rather than keep two helpers, I am switching all callers to VersionUtils.compare, deleting compareVersions from AppFeature, and making VersionUtils treat an unparseable part as 0. The null guards in the callers stay as they are.

One difference needs a look. When the shared parts are equal, VersionUtils returns the length difference, so something like "2.4.0" probably counts as after "2.4", while the old helper called them equal. Tests should pin down that "2.10", "3.0" and "10.0" come after "2.4", that "2.4" does not, and that an empty version returns a value without throwing.